The food and blood-drinking handler, like the vampire guard entity, has collected redundant logic. There are conditions that re-check what is already known, a position wrapped in a needless copy, and an import left with no purpose. This triggers warnings and makes the code harder to follow. I want it tidied so the checks read plainly, while players keep the same behaviour when drinking or bottling blood.

In the target check, `isVampireEntity || (!isVampireEntity && hasHelmet && hasChestplate)` carries a redundant negation. The right side is only reached when `isVampireEntity` is false, so it reduces to `isVampireEntity || (hasHelmet && hasChestplate)` with identical results. The sound call builds `new class_2338(entity.method_24515())`, but `method_24515()` already yields a block position, so the copy adds nothing. Passing it directly also lets the `class_2338` import go. The glass-bottle conversion also tests `!converted`. I need to confirm where `converted` is assigned. My reading is that it can't be true at that point in the flow, which would make the test dead and safe to drop. If it can be set earlier, dropping it would allow a second bottle conversion, and I must not do that blindly.

The vampire guard has the same kind of clutter. It re-tests `distance <= 50.0D && now - lastDashTime > 60` inside an identical if, and it reads a block state at the entity's position and then discards it. Both go, with the teleport, particles and sound kept as they are. A test should pin down three things. A vampire, or a player wearing both helmet and chestplate, still blocks the interaction. A single empty bottle in the main hand becomes exactly one Bottle of Blood. The sound still plays at the entity's position.